The error-fragment tag is typed as the literal "ErrorFragment" in several fragments, both when the error screen is shown and when it is looked up again to dismiss it. These copies can drift apart, and the button would then fail to close the error screen. The tag should be defined once and shared.

In ChannelListFragment, the error path replaces main_home_fragment with FragmentsControl.getErrorFragment() under the tag "ErrorFragment". The error fragment's button listener then calls findFragmentByTag("ErrorFragment") to remove it. The same literal appears in other fragments that show this error fragment. In one of them the lookup is wrapped in Objects.requireNonNull, so a mismatch there throws. Here a mismatched lookup would probably hand null to remove() and fail as well. The two strings only work because they are typed identically.

I want a single source: a TAG constant on ErrorFragment, used for both the replace and the lookup. Keeping the tag on the class it names seems better than a local constant in each fragment. The other fragments that add or replace the error fragment should use the same constant. A test should show the error screen, press its button, and check that findFragmentByTag returns the fragment before the removal and nothing after it.